Several data calls for the "bought together" attribute selection never report failures properly. When the product-details request, the variant apply, the add-to-cart call or the generic-response call fails, the error is only logged. The screen is then either left on loading or handed a fake success: an add-to-cart result of 0 with an empty message, or a response with status "529". The UI cannot tell these apart from real data. Failures should reach the collector as a proper error state so the screen can react.

Each of these flows wraps its work in a try/catch on Exception. In `execute` and `applyVariant` the catch only prints the stack trace (and logs, in `applyVariant`). The exception never leaves the flow, so the `.catch { cause -> emit(cause.handleUseCaseException()) }` chained on each one never runs, and the collector sees loading and then nothing. The other two functions go further and emit a made-up `DataState.data`: an `AddToCartResponseData(0, "")` in one, a `GenericResponse` with status "529" in the other. Callers would have to know these sentinel values to spot a failure.

The simplest fix is to keep the local logging and rethrow from each catch block. Where a `.catch` operator is chained, it then turns the exception into the error state through `handleUseCaseException`, and the three paths that have one report errors the same way. I prefer this to adding more sentinel values. It also fixes a subtler problem. The comments say the fallbacks fire when the data emit throws, and emitting again from inside a flow after a downstream emit has failed breaks flow exception transparency. Rethrowing avoids that, and it also stops these broad catches from swallowing cancellation.

For the add-to-cart function, I need to check whether a `.catch` operator sits on that flow. If there is none, the exception will now reach the collector directly, so either that flow needs the same operator or its callers must handle the exception. I also need to find any caller that checks for status "529" or a zero add-to-cart result and switch it to the error state. Tests should mock `ApiService` to throw and assert that each flow emits loading and then an error state, with no data emission after it.